On a PopupChooserStyle, a listener added through the generic parameter-target path for a property group never hears that group's changes. Removing a listener through that path does the opposite of what is asked. Both should behave as named, so that generic tooling gets colour-change notifications and can unsubscribe.

In PopupChooserStyleDescriptor the two generic dispatch overrides are crossed. dispatchAddObjectListener casts the target to PopupChooserStyle and calls fireListenerRemoved. dispatchRemoveObjectListener calls fireListenerAdded. So a caller that subscribes through the ParameterDescriptor path gets nothing. A later "remove" probably ends up registering the listener, which is worse than doing nothing. The fix is simply to swap the two calls so each override forwards to its matching helper. The typed helpers look correct already, which is why direct callers never saw the problem. The parameter-path bug is isolated to this wiring. Other descriptors with the same pair of overrides probably deserve a quick look for the same mistake.

The test I will add goes through the descriptor directly. It uses group 8035, which is probably the background-colour group, since the test drives it with storeBackgroundColor. It adds a listener, stores a ColorValue2, and expects exactly one event. It then removes the listener, stores again, and expects the count to stay at one. That pins down both directions, including the leftover listener the old crossed removal would likely leave behind.